The receiver registration in the now-playing list fragment gates its exported flag on a bare API level number, 33. This is harder to read and audit than the SDK's named version code. The check should use the named version instead, with no change in behaviour.

Right now the fragment builds an IntentFilter for the transfer progress and transfer state broadcasts. When Build.VERSION.SDK_INT is at least 33, it registers mBroadcastReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver. The comment above explains the rule. The literal 33 works, but it doesn't say which release it means, and lint and readers both handle the named constant better. Build.VERSION_CODES.TIRAMISU is the constant for API 33, so swapping it in keeps the comparison exactly the same: still greater-than-or-equal, same threshold, same two branches.

I'm not adding a compat helper like ContextCompat.registerReceiver. That would bring in a dependency question and change the call shape, and all I want here is clarity. The constant only resolves if the compile SDK is 33 or higher. That must already be true, because RECEIVER_NOT_EXPORTED is referenced, so nothing else needs updating. Nothing new needs a test. Existing behaviour on both sides of API 33 should stay the same.